In the doctor list's drop-down menu, a filter picked under the third tab (筛选) is lost when that menu is opened again and closed. The popup shows nothing checked, and dismissing it drops the filter and reloads the doctors unfiltered. The earlier choices should stay checked and in effect.

When index is 2, DropDownPupop sets the list to CHOICE_MODE_MULTIPLE, and its dismiss listener clears mFilters and rebuilds it from whatever rows of filterItems are checked. Nothing marks the rows that match the current mFilters when the popup opens. So the list probably comes up with no rows checked, and closing it without touching anything leaves mFilters empty. The doctors are then asked for again with the filter gone. Since the dismiss listener treats the checked rows as the full truth, the fix is to make the checked state match mFilters before the popup shows.

For each row of filterItems I look for an entry in mFilters with equal type and equal values and call setItemChecked on it. I compare with Objects.equals, so a null type or null values does not throw. This match has to hold up when two rows share a type but differ in value, such as 主任医师 and 副主任医师. Otherwise reopening could check the wrong rows. The test should pick the first filter, close, reopen and close again, then check that the doctors request still carries "主任医师" and not 副主任医师.